Tapping the same song category a second time adds extra empty slots to its song list, so tracks get pushed out of place. Reselecting a category should show exactly one empty slot at every fifth position, however often it is chosen. Preview playback should also avoid leaking players.

When a category is chosen, the loop inserts a null entry into songCategories.get(songAdapter.categoryIndex).songs at every index i where i is not 0 and i % 5 == 0. It changes the category's own list in place, so the nulls from the first selection are still there the next time. On the second pass the loop probably reaches an existing null at one of those positions and inserts another before it, so the empty slots pile up. I want to keep the in-place list and skip the insert when the entry at i is already null. The other option is rebuilding the list from a clean copy each time, but the check is smaller and makes repeated passes stable. A test should put five tracks in a folder category, select it twice, and expect seven items each time (Beat, P1 to P4, the slot, P5), with P5 at position 6.

While in the preview code, I also want to stop leaking players. The current branch only stops and releases the mediaPlayer under its condition, probably that it is playing. A player that exists but is not playing is then replaced by a new MediaPlayer without being released. I am adding an else branch that releases it whenever it is non-null.